On the add-employment screen, three problems show up. A brand-new form can be submitted with no identity type chosen, so it goes out as type 0. Tapping the position field before the skill list has loaded crashes the app. And after the screen is paused and resumed, new requests no longer work. Submitting should be blocked with a "请选择身份类型" toast until 个人 or 公司 is picked. An early tap on position should do nothing, and requests should work again after resume.

Today `identityType` starts at 0 and only changes when a radio button is checked or an Employment is loaded. `submit()` goes straight to the company-name check, so a fresh form can post type 0. I'll put an identity check at the very top of `submit()`: anything other than 1 or 2 shows "请选择身份类型" and returns. This fits the existing one-toast-at-a-time order, and the field comments need updating to match.

`skillPicker` is only built when `loadSkills` returns a non-empty list. So `onPositionClick` can dereference null. A null guard is enough here, because the picker appears once the data is there. The `onCreate` comment should then say the early tap does nothing.

In `onPause`, `disposables.dispose()` leaves the CompositeDisposable permanently disposed. Anything added after resume is disposed immediately, so requests get dropped. `clear()` still cancels pending requests on pause but keeps the container usable. That keeps the intent of the comment without recreating the container.

The Robolectric test should fill the form and press submit with no radio button checked, then assert that the latest toast is "请选择身份类型". It should then click `rb_personal`, submit again, and check that the activity finishes.